The Bluetooth manager's door-opening code is hard to follow because its local names mislead. In the broadcast helper, the intent action is called "msgtype" and the value stored under "NUM" is called "vt". In the 9999999 handler, the OpenDoorItem is called "anewlock". A variable named "elapsedTime" actually holds a start time, and the timing values are named "howLong" and "timeLast" without saying their units. I want these renamed so the names say what the values are, with no change in behaviour, so the next person working on the error path doesn't misread the timing logic.

Today sendBroadcastMessage builds an Intent from its second argument and puts the first argument under "MSG" and the third under "NUM". Its parameters are named msgtype and vt, which hide that the second is the intent action and the third is just a number. The 9999999 case in the handler casts msg.obj to an OpenDoorItem named anewlock. It logs the index unless it is 9999998, then copies the item's address onto the pair's last attempt. After that it computes the elapsed time from attempt.getStartTime() and System.nanoTime(), stores it as a millisecond string, and always broadcasts IO_FINISHED_MSG in the finally block.

The worst name is elapsedTime, because it holds a start timestamp. The real difference is called howLong and the string is called timeLast. Neither says its unit, which matters because the comment says getStartTime must be a nanoTime value. I'll rename these to startTime, elapsedNanos and elapsedMillis, rename the item to item, and rename the helper's parameters to action and num.

I'm keeping this to renames only. The same code also looks up item.getPair().getLastAttempt() twice, and I could merge those calls, but that is a separate change. The two nested try blocks stay as they are, because the comment depends on a null pair or attempt throwing inside the inner try so the finally broadcast still runs. The broadcast strings "MSG", "NUM" and "IO_FINISHED_MSG" and the 9999998 check stay exactly as they are, since receivers probably depend on them. All the renamed names are local to the method or to private parameters, so no other file needs to change.

A test should check that the 9999999 path still sends an IO_FINISHED_MSG intent carrying the item's address under "MSG" and msg.arg1 under "NUM", including when the pair or last attempt is null. It should also check that setElapsed receives the millisecond conversion of the nanosecond difference.